The CoarseActivity helper classes are hard to read because many locals, parameters and classes carry unclear or generic names. In the file download thread, the connection is called openConnection and each line read from the downloaded server list is called readLine. Both read like method names. These should be renamed so the code says what the values are. Behaviour must not change.

FileDownloadThread opens a URLConnection on the given URL and sets a 5000 ms read timeout and a 10000 ms connect timeout. It wraps the input stream in a BufferedInputStream, writes the body to a .txt file under serversDir, then reads that file back line by line and passes each line to loadServerUrl before dismissing the progress dialog. The variable names openConnection and readLine repeat the names of the methods they come from, so a call like readLine = bufferedReader.readLine() reads awkwardly. I'll call them connection and line. That fits the wider cleanup: parameters like paramObject and i become jsonArray and errorCode, snake_case locals become camelCase, and classes like ActivityHolder or PrimaryActionClickListener get names that say what they do.

This is a pure rename, so the timeouts, buffer size, file path and log tags stay exactly as they are. The only risk is missing a use site. Renamed classes also need their construction sites and Javadoc references updated, and other callers probably still need a look. No new behaviour needs a test. A build plus an existing download run, if one exists, should show the server list still loads line by line.